The pocket crafting screen hard-codes values that are defined elsewhere. The fuel bar and its tooltip assume a maximum of 100, and the terminal buttons send bare numbers 0 to 3 as action codes. If the item's fuel cap or the payload's action numbering ever changes, the screen will silently draw the wrong bar, show the wrong maximum, or send the wrong request. The screen should take these values from where they are defined. A few confusing names and a misleading local in the deposit handling should also be tidied, with no change to behaviour.

The screen works today, but several of its numbers are copied from elsewhere. `renderFuelBar` scales the fill with `fuel / 100.0f`. The fuel tooltip passes a literal `100` as the second argument to `tooltip.ralravex.fuel`. Every `TerminalActionPayload` is built with a bare action code: 0 for withdrawing a clicked entry, 1 for depositing the carried stack, 2 for clearing the crafting grid, and 3 for quick deposit. The comments have to explain what each number means, which shows the numbers don't explain themselves.

My fix is to refer to the owners of these values directly. `PocketCraftingTableItem.MAX_FUEL` replaces the 100 in both the bar and the tooltip. Named constants on `TerminalActionPayload` (`ACTION_WITHDRAW`, `ACTION_DEPOSIT`, `ACTION_CLEAR_GRID`, `ACTION_QUICK_DEPOSIT`) replace 0 to 3. Only this screen changes, so I need to confirm that those constants already exist with exactly those values. In particular, the server's action dispatch must read the same constants, or at least the same numbers. Otherwise this refactor changes what the buttons do.

One alternative is to keep the literals and add private constants in the screen. That still leaves two copies that can drift apart, so I'd rather depend on the item and payload classes. For the bar, I cast `MAX_FUEL` to float so the division stays floating-point. Integer division would collapse every partial fuel level to zero, and the `Math.max(1, …)` floor would then always show one pixel. The worked example in the comment (fuel 50 gives 9 px) assumes a maximum of 100, so it stays correct only while `MAX_FUEL` is 100. The colour thresholds at 10 and 5 are absolute fuel amounts, not fractions, and I'm leaving them as they are.

The carried-stack deposit branch has a confusing local. `actionType` is set to 1 or 0 from the mouse button, but it is used only to choose the amount. The payload always goes out with action 1 regardless of its value. I'm removing the local and computing the amount directly: right-click (`button == 1`) deposits one item, and any other button deposits `carried.getCount()`. The payload is sent as a deposit. Behaviour is unchanged, but a reader no longer sees a variable named like an action code that isn't one.

The rest is naming. `pcTick` in `extractBackground` and `extractRenderState` becomes `partialTick`. The `extractX`/`extractY` parameters of `mouseDragged` become `dragX`/`dragY`, which is what they are. Both are passed straight to super, so nothing else depends on the names. The search box hint uses the already-imported `ChatFormatting` instead of the fully qualified name. I'm also updating two of the comments that mention 100 so they refer to `MAX_FUEL`.

A test should pin down that each button still maps to the same action the server expects. Clear grid and quick deposit should send an empty stack with amount 0. Carried deposit should send 1 on right-click and the full count on left-click. Withdraw should keep passing the entry's item, the count and the shift flag. For the fuel bar, with `MAX_FUEL` at 100, fuel 1 should still draw one pixel, fuel 50 about half the bar, and full fuel the whole bar width. The tooltip should show the item's maximum.